The IM socket client is built on a WebSocket base class with opaque package and class names and single-letter callback methods (W, U, Q, T), and the draft and handshake types are equally unclear. This is hard to read and maintain, and it breaks silently whenever those names shift. The client and its manager should use the standard Java-WebSocket client API with its normal callback names. Connect, reconnect, send, close and error handling, including the backup-URL switching, must behave exactly as before. JsonResponse should come from its json package.

Today ImWebSocketClient extends dl.b_2 and takes an el.a_2 draft. It overrides W, which receives an hl.h_2 handshake and passes it to socketManager.postSuccess. U handles an incoming message. Q handles close: it sets socketManager.status to 0 directly on the socket thread, so isAvailable() turns false before the queued disconnect is handled. T handles errors: it resets status, prints the stack trace, and changes the URL only on host or connection failures. It is unclear what these names mean, and nothing ties them to a documented API. The @Override annotations are the only check that the right hooks are wired.

I'll extend org.java_websocket's WebSocketClient directly. The constructor takes a Draft, and the hooks become onOpen(ServerHandshake), onMessage, onClose and onError. Their bodies stay as they are. I could wrap the existing base class in an adapter, but that keeps the opaque type around, so I won't. With @Override on the real method names, any signature mismatch fails at compile time instead of leaving a callback that never fires.

SocketManager has to follow. Its field becomes a WebSocketClient, built with a Draft_6455. The x, z, b0 and K calls become setConnectionLostTimeout(0), setTcpNoDelay(true), setProxy(Proxy.NO_PROXY) and connect(). X becomes reconnect(), P becomes isOpen() and Z becomes send(). postSuccess and the connect callback's onSuccess take a ServerHandshake, and the JsonResponse imports move to json. A test should pin four things down. First, onOpen delivers the handshake and sets status to 1. Second, onClose sets status to 0 before the disconnect message runs. Third, an unknown host or a refused connection switches the URL, while other errors only reset status. Fourth, reusing an existing client reconnects with its original URL.